Several note-screen tests put the screen into edit mode the same way: they click the Edit button and then idle the main looper. Each test repeats those steps by hand, and not always with the same idle call. Tests need one shared way to reach edit mode, so the steps stay the same everywhere and are easy to change later.

Inside NoteFiles.type, the first two steps click R.id.view_mode and then idle the main looper for one second. Only after that does it tap Text and the page. Other tests need edit mode without any typing. UxNoteActivityJobsTest copies the same two lines. UxNoteActivityTest does the same thing through shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. Because of this, how to enter edit mode lives in several places. I will pull those two steps out of type into a public static edit(UxNoteActivity) next to it, with its own doc comment. type will then call edit before tapping Text, so its behaviour stays the same.

I am keeping the helper in NoteFiles and not adding a private one to each test class, because type already lives there and both test classes already use NoteFiles. Then I will switch the callers over to it. In UxNoteActivityTest I will also factor out the repeated back, check-finishing, destroy and reopen sequence into one helper. The existing tests already cover the result: page highlighting in edit mode, a pen stroke surviving a reopen, and share-as-text.